When an event recording is played back from the camera, the last couple of seconds are often never shown. The camera signals the end of the recording while frames are still queued for display, and playback stops before those frames are drawn. The same thing happens when the user resumes a paused playback after the end signal has arrived. Playback should show every frame the camera sent before it finishes.

Right now, when CMD_RECORD_END arrives during playback, I set recordEnded and at once call device.setPlaybackEnd(!paused). The pause button does the same: it calls setPlaybackEnd(recordEnded && !paused). About 2 s after the end is set, P2PDev stops the player whether or not frames are still queued. So any video still sitting in the FIFO when the end message comes is cut off. I plan to hold back the end flag until the video FIFO is empty. The check is device.getFifoVideo() > 0, and I poll it every 100 ms by posting a Runnable on ivPlayback. A fixed delay is the other choice, but it would just guess at the queue depth. Watching the FIFO directly ties the end to what has actually been shown.

The Runnable has to stop on its own when playback stops, when playback is paused, or when the end hasn't arrived. It checks playing < 0, paused and !recordEnded, so a stale post simply returns. On pause, I clear the end flag and then run the check again. Resuming then restarts the wait, and pausing keeps the end from firing mid-pause. It is probably harmless if a resume starts a second polling chain while one is still pending. I should still check whether stopPlayback resets recordEnded, and whether removeCallbacks is needed there. A test should confirm that the end is only set once getFifoVideo() reaches 0, that it is never set while paused, and that it is set after a resume.